MerchantPayStatusActivity inflates its layout and gets its data binding through a call whose import and method names are unclear. That makes the screen hard to read and maintain. It should use the readable, documented data-binding entry point, with behaviour unchanged.

Right now onCreate calls e.g(this, R.layout.activity_merchant_pay_status_detail) through an import of androidx.databinding.e. The result is stored in mBinding, then setAct(this) and initData() run. The comment says the binding has to exist before initData, because initData reads the toolbar and stubs through it. The call clearly sets the content view and returns the binding, but the name says nothing about that. I'll switch to DataBindingUtil.setContentView with the same arguments and keep the order of the calls. Just renaming a local alias wouldn't help, because the unclear name lives in the import itself.

The same pattern shows up in the sibling activities, so I'm updating them together. They also have other unclear calls to replace: the observable's c(...) becomes set(...), the stub proxy's h() becomes getViewStub(), and the logger and module-router calls get their readable names.

A test should launch the pay-status screen for each strategy and check three things: mBinding is non-null, the act variable is bound, and initData can reach the toolbar and stubs without failing.